The avatar test in CreateAvatarActivityTest waits a fixed 1.5 seconds before logging in to check the saved avatar. On a slow or busy run that may not be long enough, and on a fast one it wastes time. The test should wait until the app has actually stored the new avatar.

Right now the test reads the user's id and name, then blocks on QkTestHost.waitFor until the clock passes a deadline 1500 ms away. After that it logs in through the server and asserts that the avatar code's characters at indices 2 and 3 parse to 3, and that the whole code equals the locally stored code. That sleep is only a guess at how long the upload and the local save take. If the server round trip is slow, the local assertion fails. If it is fast, time is wasted.

The app keeps the new avatar only once the server has accepted it, so the local database is the right thing to poll. I can wait until new DatabaseHandler(avatar).getUser(id).getAvatarCode().substring(2, 4) equals "03". Polling the server instead would not prove the app saved it. I assume getAvatarCode is non-null and at least four characters long before the save; that still needs a look. The remaining assertions stay as they are, and they still check both server and local agreement.